Profiles and backups on Link-OS printers do nothing useful today. Every ProfileUtil call on a printer throws an unsupported-operation error. A user should be able to save a printer's cloneable settings and stored files to a zip as a profile, or save its archive settings as a backup. They should then be able to load either back, with control over which stored files are deleted first, whether existing values are overwritten, and whether IP settings are restored. The convenience overloads should behave consistently across every implementation.

The ProfileUtil interface declares seven abstract methods. The Link-OS implementation throws UnsupportedOperationException from its constructor and from every method, so nothing works. Several of the methods are only conveniences. createProfile(String) just opens a file and writes to it. loadProfile(String) is a particular choice of deletion option and overwrite flag. loadBackup(String) is loadBackup with restoreIp off. Making each implementation repeat those wrappers invites drift. I will turn them into default methods on the interface. The defaults are: FileDeletionOption.NONE with overwrite true for loadProfile, and restoreIp false for loadBackup. createProfile(String) opens a FileOutputStream in try-with-resources so the file is closed even on failure.

With that in place, the implementation only needs createBackup(String), createProfile(OutputStream), and the full-argument loadProfile and loadBackup. Each of these can go through a shared create/load pair. Profile and backup differ in which setting flag selects the values: "clone" for a profile, "archive" for a backup. Only settings with "RW" access are saved, so the values can be written back. I am also tidying the fully-qualified exception names into imports while I am in the file. Any other implementers of ProfileUtil probably need a look to drop their now-redundant overrides.

Tests should pin down several behaviours. A profile restores both files and settings. Loading with FileDeletionOption.FORMATS and overwrite false deletes the format files but keeps other kinds, and leaves changed values alone. The single-argument loadProfile overwrites values. A profile that carries no files still loads when the printing channel is closed, but one that carries files fails with ConnectionException. A backup restores ip.port only when restoreIp is true.